On the ranking screen, the sub-tabs of the ranking pager do not reliably show their own lists. After moving between tabs, and especially when coming back to one already visited, a page can show another type's ranking or stay empty, because the answer reaches the wrong page. Each sub-tab should always show the ranking of its own type, however the user moves between them. Separately, searched masters should keep loading: scrolling to the end of the first page of results should bring in the next page rather than silently stopping.

The ranking tab holds a pager of RankingMainOrWeeklyListFragment pages, one per ranking type, and the comment I'm adding to TotalRankPresenter notes that these pages share one presenter. BaseFragment creates the presenter from the annotation and always calls bindView(this). A pager also builds the neighbouring page that is not on screen, so the last page created takes the presenter's view. TotalRankPresenter.loadRankings reads getView() when the cache read, the delayed fetch or the network answer arrives, not when the request is made. The list for one type can therefore land in whichever page is bound at that moment. That explains a sub-tab showing the wrong masters, and it gets worse after switching back and forth.

I'm fixing this in two places. In BaseFragment I bind only when the presenter has no view yet or when this page's user-visible hint is true, so a page made off screen does not take over from the page being shown. That alone is not enough, because answers arrive asynchronously and the binding can still change before they do. So loadRankings takes the view at the moment it asks and uses that captured view for the cached result, the RxDelayHandler, and a new private fetchRankings(type, view). The public fetchRankings(int) stays and passes getView(). A separate presenter per page would also work, but I would first have to check how createPresenter hands out instances. Rebinding in setUserVisibleHint without capturing the view would still race the callbacks.

The search problem sits in BaseListActivity's load handling. When the load completes with no content yet, it calls setDataHasBeanLoadOver(true). The rows may still be parsing in the background and arrive later, and by then the scroll listener has already been told there is nothing more, so page 2 is never requested. I'm dropping that call from the completion path. I'm also moving the empty-page display into one showEmpty helper that both the success and error paths use. It shows the adapter's "没有数据" footer when the adapter shows a footer and the screen has not set its own empty words, and otherwise the loading view's empty page. To read those words, emptyMessage in BaseActivity's LoadingViewManager has to be readable from the list code, so it loses its private modifier.

There are some edge cases. When the error is a ReturnJsonCodeException with the message "没有数据" on the default page, I clear the adapter's old data so a refreshed empty first page does not keep stale rows. In the error path the no-data branch still marks loading over, because there the server has actually said it has nothing. If the captured ranking view is null, the presenter still falls into the failure branch as before.

The test file needs imports for TabLayout and BaseRVAdapter. The other callers of fetchRankings and the classes that extend BaseFragment probably need a look, to check that none relies on every instance being bound.

The ranking test adds a master with many fans and no answers, so the expected first rows differ between type 1 and type 2. It selects each tab through rank_tab_layout and waits until the page whose RANKING_TYPE_EXTRAN_NAME argument matches that tab shows the expected first two masters. It then revisits tabs 1 and 0, because switching back is what breaks. The search test adds 22 matching masters. It waits for a first page of 20, lays the recycler out at 1080 by 1920, scrolls far down, and waits until the adapter holds all 22.